Saving in the editor twice creates two separate projects rather than updating one. A saved project also still points at the picked image's temporary copy, which is cleaned up later, so reopening it loses its background. Saves should update a single project whose background lasts until the project is deleted.

Right now `EditActivity.saveProject` calls `projectsRepo.saveProject` and ignores what it returns. The editor's `projectId` and `imageUri` stay as they were, so a second save does not land on the project that was just saved. In `ProjectsViewModel.saveProject`, only the preview jpg and the json are written, and the project's background uri still names the pick's temporary file. I could fix the uri by making that temporary copy permanent. Instead I'll copy the background into the saved-projects folder as `<id>.background` and point the saved project at it. That copy then goes with the project in `removeProject`, because that function already deletes every file named after the id.

The copy overwrites the file, since on a second save the source is probably that same `.background` file. After the first save the editor takes `saved.id` and `saved.background.uri`. `ProjectsActivityTest` has to save a real picked file now rather than a made-up uri. The new test should cover four things: saving twice gives one project, the project's id matches the editor, reopening works after the pick's file is deleted, and removing the project empties the folder.